The fragments and activities that drive a page indicator call it through methods named a() and c(int). At those call sites it is unclear that one refreshes the indicator and the other moves it to a page. These calls should use descriptive method names so the tab-switching code reads clearly and is easier to maintain.

StoreContainerFragment wires the indicator to the pager and sets its page-change listener. It then refreshes the indicator with a() before styling the early tab. In onCheckedChanged, rboEarly and rboInfo move the indicator with c(0) and c(1), and those ids match pages 0 and 1 in adapter order. Behaviour is fine; the problem is that a reader has to guess what a() and c() do. The same indicator type is used in QuestionContainerFragment, FindContainerFragment, PlayActivity and CategoryResponseTask. There the overloaded a(...) also covers setting the pager, the listener and the fade flag. So I am renaming at the indicator class and updating every caller together, not adding wrapper helpers in one fragment.

In this file, a() becomes notifyDataSetChanged() and c(int) becomes setCurrentItem(int). The page indices and the order of calls stay the same. The indicator class itself probably needs the matching renames, and I still need to search for any remaining callers of the old names. A test should check two things: that checking each radio button moves the pager to the matching page, and that the early tab is styled as selected when the view is created.